Many small callback classes, such as LoggedInPageAction, implement a project-local no-argument callback interface, ActionCallback. They should implement Kotlin's standard Function0 instead. That way they work directly wherever Kotlin code expects a zero-argument lambda, with no separate, duplicate callback type.

LoggedInPageAction currently implements the project's own ActionCallback from the functions package. It selects behaviour by kind: kind 0 logs out and then launches ResetStateAction, and any other value only runs the logout presenter. The interface seems to offer nothing beyond a no-argument invoke, so it duplicates kotlin.jvm.functions.Function0. I swap the import and the implements clause to Function0 and leave the fields and the dispatch by kind as they are. I assume the existing invoke matches Function0's single invoke returning Object. That still needs a look, along with whether any bridge or marker method depended on ActionCallback.

This is not a one-file job. The same switch applies to many sibling classes and to the PropertyMember and PropertyGetter interfaces. Some of those import ActionCallback from app.functions rather than functions, so both variants have to go. Call sites that declare or cast to ActionCallback must also change, or the build breaks. A test should check that each kind still produces the same side effects and return value when invoked through Function0.